The image-viewer dialog's factory hands back a cached full-screen dialog rather than an image viewer. Once cached, it keeps an old Activity alive and keeps being shown against that Activity after it is destroyed. Each caller should get its own image-viewer dialog tied to its current Activity.

Right now SeePicDialog.getInstance does not build a SeePicDialog at all. It lazily fills a static volatile FullScrreenDialog field with whatever Context the first caller passes, and returns that same object forever after. The lock has no second null check, so two racing callers could each create one. Because the cached dialog holds the first Activity, it outlives that Activity, and later callers get a dialog bound to a dead window. The sibling dialogs, FullScrreenDialog and EnlargeViewDiaLog, have the same static-instance pattern, and I'm dropping it there as well.

I'll remove the static field and have getInstance return a new SeePicDialog(context) on every call. I won't add the missing double-check or switch to the application context, which is what FullScrreenDialog did: a dialog needs an Activity's window to show, and any static cache would still pin an Activity. The return type changes from FullScrreenDialog to SeePicDialog, so callers of getInstance probably need a look, including any that treat the result as a FullScrreenDialog. Callers that relied on getting the same object back also need checking. A test should confirm two calls return distinct SeePicDialog instances, and that the dialog shows correctly from a freshly recreated Activity.